The modifiable-row DB check matches each child row to its root by fixed ID alone. As a result, every root row with that fixed ID is reported, including rows in other branches. Root rows should only be reported when they share the child's branch, so the check stops producing cross-branch false matches.

In this method the generated SQL joins the child row (aliased c1) to the root table (r) with the condition c1.parentFk = r.fixedId. The existing comment says it outright: every root row sharing that fixed ID is reported. A fixed ID is not unique across branches, though. Effective-dated roots in different branches can share one. So one child row gets paired with root rows from unrelated branches, and the overlap clause that follows is then checked against the wrong rows. I want to add a second join condition that matches the child's branch column to the root's branch column.

The child side already has a `branchId` column name in scope that I can use. For the root side I need its branch column, so I'll resolve it through `EffDated.BRANCHID_DYNPROP.get(rootType)`, the same way `fixedId` is resolved from `FIXEDID_DYNPROP`. I'll append the new condition right after the fixed-ID match and close it with the usual " AND " so the overlap clause still follows it correctly. I'll also update the comment.

It's worth confirming that `branchId` really refers to c1's branch column and that every root type defines the branch dynamic property. A test should set up two branches whose roots share a fixed ID, and assert that a child is only checked against the root in its own branch.